Callers reach several singleton helpers awkwardly. AdManager, InterstitialAdGate, AnalyticsTracker and RetrofitHelper are all reached through an extra `.instance` hop. The video ad factory is named `create2` for no clear reason. Several setters and callbacks take single-letter parameters such as `g`, `f`, `s` and `t` that say nothing about their meaning. The goal is a cleanup pass: these helpers should be used directly, the video ad factory should get a plain name, and parameters should be named for what they hold. Behaviour stays unchanged.

In the video ad class, `setBackCall` takes a parameter named `g`. The companion factory `create2` takes the position id as `t` and stores it into `posId`. The load path logs `AdManager.instance.isReady()`. After a completed rewarded view it bumps `InterstitialAdGate.instance.incrementTotalCount()` and `incrementShowCount()`. None of these names explains itself, and the `.instance` indirection is noise once those helpers become objects. The other affected classes probably become Kotlin `object`s elsewhere in this same effort; I still need to confirm that for each one.

I am renaming the factory to `create` and the parameters to `callback` and `posId`. Call sites drop `.instance`. The obvious caller is the ad events object, which calls `AdVideo.create2(...)`, and it has to switch to `create`. Every other `create2` reference needs a search, including any Java callers. Java would also need `@JvmStatic`, or `.INSTANCE`, once the helpers become objects. The same pattern goes into the other classes: `onAdFail(s)` becomes `err` in the insert ad class, the splash controller's callbacks get real names, and the request signer reads `RetrofitHelper.apiHost` and `apiUrl` directly.

Turning a class with an `instance` into an object must not change when it initializes in a way that matters. Any state the gate or manager holds should stay a single shared copy, as before. A test should check that `create` still wires activity, page, position, listener, tips and posId into the instance. It should also check that a finished reward still raises both interstitial counters once each. Beyond that, the build compiling with no leftover `.instance` or `create2` references is the main check.